The scan start screen identifies every screen it launches for a result, and its storage permission request, by bare numbers such as 7777, 6001 to 6006, 9500, 9895 and 9992. These numbers are repeated in the launch sites and again in the result handlers. Nothing but matching literals ties them together, so a typo or a new screen could silently send a result to the wrong branch. I want each request code to have one readable, named definition used everywhere. Behaviour must not change: every screen must still return to the same handling as today.

Today the activity launches about a dozen screens with startActivityForResult and passes a literal each time. The scan preview uses 7777, the colour, document, both-sides, format, resolution and other property screens use 6001 to 6006, the system Wi‑Fi settings use 9500, the NFC connection dialog uses 9895, and the Wi‑Fi Direct screen uses 9992. onActivityResult then compares requestCode against the same literals. It also checks 8002, 9899 and 9900, which are launched from elsewhere. The storage permission request passes 0, and onRequestPermissionsResult switches on case 0. Nothing in the code states that a given launch and a given branch belong together, and the short comments beside the literals are the only record of what each one means.

Each literal is duplicated between sender and receiver, and some are tested more than once. 9895 appears in the NFC branch condition, again inside it to decide whether to call cancelLastThreadSession, and a third time in the else-if that skips finish(). 9992 appears in the Wi‑Fi Direct branch condition and again in its else-if that skips finish(). If one of these copies drifts, the result falls through or takes the wrong path with no compiler help. So I am replacing every occurrence with a named int constant: SCAN_FILER, SETTING_SCAN_RETURN, COLORMODE_RETURN through OTHERS_RETURN, WIFI_SETTING, REQUEST_NFC_FIRST, REQUEST_NFC_DIALOG, REQUEST_WIFI_DIRECT_DIALOG, REQUEST_WIFI_DIRECT and REQUEST_STORAGE. I will not introduce an enum or a map of codes to handlers. The platform API takes an int, the if/else chain already branches per code, and constants keep this a pure renaming with no control flow to re-verify.

Each constant has to keep exactly the value its literal had. The comments in onClick still say "Result code 9500" and "6001 to 6006", and the comment in requestStoragePermission says "Request code 0" for the permission request, so those comments stay accurate only if the values stay the same. Keeping the values also matters because 9899, 8002 and 9900 are launched from places I am not touching. Those places, and any other activity that reuses these codes, probably still pass the literals and need a look. The declarations must be static final ints with compile-time values, because REQUEST_STORAGE is used as a switch case label. I also need to confirm whether some of these names are already declared in the class before adding them, so that none is duplicated.

The edge cases sit in the paired conditions. REQUEST_NFC_FIRST and REQUEST_NFC_DIALOG share a branch, and only REQUEST_NFC_DIALOG cancels the last thread session. On a failed result, only REQUEST_NFC_DIALOG skips finish(). The Wi‑Fi Direct pair also shares a branch, with REQUEST_WIFI_DIRECT being the code that does not finish. The constants within each pair must stay distinct, or those distinctions collapse. All the values fit comfortably within the range AppCompat accepts for request codes.

Beyond onActivityResult, I have to update every launch site. That covers the scan preview, which is opened in two places, including the path after permission is granted. It also covers both Wi‑Fi settings buttons, the six property screens, and the Wi‑Fi Direct and NFC choices in the connection dialogs and in the SSID callback. The permission request and its result case change as well. Missing one would still compile but break the pairing.

A test should launch each property screen, return RESULT_OK, and check that the summary refresh runs, and for the "others" screen also the button-enabled refresh. It should confirm that a cancelled REQUEST_NFC_DIALOG or REQUEST_WIFI_DIRECT result keeps the activity open, while the other code in each pair finishes it. It should check that granting storage permission still opens the scan preview. It should also assert the numeric value of each constant, to pin compatibility with the launchers that still pass literals.